The birthday profile item reads calendar fields by raw integers, such as 15 and 16 for the zone and DST offsets and 1, 2 and 5 for year, month and day of month. Comments have to explain what each number means. The reads should use the named Calendar fields so the code explains itself. This is a readability cleanup, and the birthday behaviour must stay exactly the same.

Right now the offset code calls c.get(15) and c.get(16), and a comment says these are ZONE_OFFSET and DST_OFFSET in milliseconds. The date picker setup calls c.get(1), c.get(2) and c.get(5), with a comment mapping them to YEAR, MONTH and DAY_OF_MONTH. The numbers work, but they are opaque. The comments exist mainly to decode them, beyond noting milliseconds, MONTH starting at 0 and the no-birthday default, and could drift from the code. Swapping in Calendar.ZONE_OFFSET, Calendar.DST_OFFSET, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same values, since those constants are the same integers. The offset arithmetic and the dialog's starting date therefore don't change.

I'll shorten the comments rather than delete them. Two points are still not obvious from the names: the offsets are in milliseconds, and MONTH starts at 0. I'll also keep the note that the dialog starts at today when there is no birthday. Related code elsewhere has the same kind of magic numbers, such as StyleSpan(1) and calendar.add(5, -1), and those are being cleaned up the same way. Since behaviour is unchanged, a test should pin it down: a known birthDate in a UTC+2 zone should still produce an offset of -120 minutes, and the picker's initial year, month and day should match the stored birthday.